The two-line text binding in app.ui.binding, like its sibling bindings, looks up its layout and child ids through the app.resources2 holder classes and implements an n0 ViewBinding interface. Those are not the standard AndroidX view binding types or the app's generated resource class. The binding should use the app's real R resources and the standard AndroidX ViewBinding/ViewBindings API, matching the other bindings being brought in line, so it compiles and interoperates with ordinary AndroidX code.

TwoLineTextBinding inflates its layout through ResourceIds3.layoutTwoLine. It then walks a labelled missingId block that looks up twoLineSeparator, twoLineHeading and subtitleText from ResourceIds2 with ViewBindings.findChildViewById, and it breaks out at the first child that comes back null. The interface and the helper both come from n0. The sibling bindings (CardIconBinding, DetailLayoutBinding, ProfileBinding7) move to digital.neobank.R and androidx.viewbinding. If this file keeps the old imports, the package ends up with two incompatible binding contracts.

The move is mechanical. I import digital.neobank.R and swap the n0 imports for androidx.viewbinding.ViewBinding and ViewBindings. The layout becomes R.layout.layout_two_line, and the ids become R.id.twoLineSeparator, R.id.twoLineHeading and R.id.subtitleText. The lookup order and the early-break behaviour stay as they are, and so do the inflate-without-attach and then addView sequence. Because this class already calls findChildViewById by name, only the imports and resource references need to change. CardIconBinding, by contrast, also had to rename its b() to getRoot().

subtitleText is a shared id that the detail and profile layouts also use, so it has to resolve to the same R.id entry there. It is worth checking that the layout XML declares every one of these ids and that R.layout.layout_two_line exists under that name. A test should inflate the layout and confirm the separator, heading and subtitle fields are all bound. A second test should bind a view that lacks the heading and check that the missing-view error reports the heading's resource name.